In RizPardakhtNaghdFragment, the flow collectors that fill the list adapter, set the total TextView and watch the intent params are tied to the fragment's lifecycle, not to its view's. When the fragment goes to the back stack, its view is destroyed but the collectors keep running. They can then touch views that no longer exist, and when the view is recreated a second set of collectors starts. The collectors should run only while the view is alive and stop when it is torn down.

Right now each collector is started with the fragment's own lifecycleScope.launch(Dispatchers.Main). These cover rizNaghdList into recycleNaghdFragRiz's adapter, rizCheckList into tvTotalRizPardakhtNaghd, setupViewModelCollector with the value 3, and naghdIntentParams. That scope is cancelled only when the fragment itself is destroyed. A fragment can lose its view and get it back many times while staying alive, for example when it sits on the back stack. Meanwhile these coroutines hold references to the old views and keep writing to them. Each time the view is recreated, a new batch of collectors is added on top of the old ones. The existing comment even says cancellation happens "when the fragment's lifecycle ends", which is exactly the problem.

The fix is to launch all four from viewLifecycleOwner.lifecycleScope, so they are cancelled on onDestroyView and started fresh with each new view. I keep Dispatchers.Main and the try/catch wrappers unchanged, and I update the comment to say the view's lifecycle. I could also wrap the collectors in repeatOnLifecycle to pause them in the background. That is a larger behaviour change, though, and the immediate bug is the scope. One constraint is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. This setup code probably runs once the view exists, but I should check the call site.

A test should navigate away and back, then confirm that one emission updates the adapter and the total only once. It should also confirm that no emission after onDestroyView touches a destroyed view.